The field holding the date picker in IODistributionView is named `time`. That reads like a time value, not a picker, and it sits right beside date and time variables such as `timeFormat`. The field should have a name that says it is the picker. The other views that use the same picker should be renamed to match.

Right now IODistributionView stores a TimePickerView in a field named `time`. The method that opens the picker builds a new one with TimePickerBuilder and the range startDate to endDate. It sets the title to "开始时间" when type is START_TIME and to "结束时间" otherwise, then shows it. Inside the select callback there is also a local `timeFormat` string. That makes `time` easy to misread as a date value. I'm renaming the field to `timePicker`. I'm not choosing a longer name or pulling the picker setup into a shared helper, because that would be more than a rename, and this should be a pure rename.

DetailChartActivity and CarbonTopView each keep a picker field with the same name, so I'm giving both the same name too. That keeps the three classes consistent. In CarbonTopView the field is also read in the click handler's isShowing/dismiss check, so those uses must change as well. No logic, titles or ranges change. The risk is only a missed reference, and compiling will catch it. I'll still grep each class for any other place that uses `time`. No new test is needed beyond confirming the pickers still open, show the right titles, and dismiss as before.